The search field's compose code stores the accent colour in a throwaway local, `cursorColor`, just to pass it into `TextFields.basicTextField`. This extra alias adds noise to an already long function. I want the alias gone, with the field's cursor colour and all other behaviour exactly as it is today.

Right now the search-field block reads the query text and builds a full-width modifier and a copied text style. It then copies `accentColor` into a local `long cursorColor`, and that local's only use is as the cursor-colour argument to `TextFields.basicTextField`. The local adds nothing: no conversion, no condition, and no later reassignment. Passing `accentColor` directly gives the same value. The remembered `onQueryChange` lambda, the `InlineContentState(8)` setup and the `endNode` calls all stay as they are. This is the same clean-up I am making in the login screen's gradient-stop loop, where a boxed `Float` local is only used once.

I am inlining the value rather than renaming the local to something more descriptive. The parameter position already says what the value is for, and the function is long enough that dropping a line is worth it. Since this is a pure refactor, a test only needs to confirm that the search field still renders with the accent cursor colour and still updates the query as the user types.